In the hourly details for a day, each day header shows a "high / low" temperature line in Fahrenheit, such as "70°F / 52°F", even when every other temperature on screen is in Celsius. Headers should show only the day name, with no Fahrenheit figure anywhere in them. Mixed units are confusing, and the hourly rows already give the temperatures. The day-details screen test should catch any Fahrenheit text coming back into those headers.

The header text comes from the header widget style. `GenerateBitmap.resolveTexts` currently returns the day name plus a "70°F / 52°F" entry for it, and an empty second entry when there is no data. Once the header resolves to the day name alone, I want the screen-level test in `DayDetailsTest` to check the result on the bitmaps themselves, not only on the resolved strings. The test already checks that the hourly adapter caches a bitmap for "23". I'll also loop over every bitmap from `adapter.getBitmapHeaders()` and assert that its description does not contain "°F".

Robolectric bitmaps carry no pixels, so the check needs the drawn text in the bitmap description. `MainScreenTest.DescribedCanvas` probably records drawn text that way, so I'll add it to the `@Config` shadows next to `RecordedPicture` and import `MainScreenTest`. Whether the two shadows work together on the same canvas still needs a look. I'm asserting the absence of "°F" rather than an exact header string, so the test doesn't depend on date text or on how the description is formatted. One weak point is that if no headers exist, the loop passes without checking anything. I should confirm the adapter actually has headers at that point in the test.